The view setup code across the app still casts every findViewById result to its concrete widget type, even though findViewById is generic now. The casts add noise and draw redundant-cast warnings. Drop them everywhere while keeping every view wired up exactly as it is today.

In MediaPlayerActivity.onCreate, the media_time, media_title, media_play and media_seek views are each cast to TextView, ImageView or SeekBar before being assigned to their fields. With the generic findViewById, the target type is inferred from the field, so the casts do nothing. If the layout ever held the wrong widget, it would still fail with a ClassCastException at assignment, the same as now. The same pattern shows up in BaseActivity, the adapters, the layouts and CShakeView, including findViewWithTag. Where a call passes the view straight into a method such as the MapCardActivity setters, inference comes from that parameter's type, which probably still needs a check for each setter.

I keep all the listener wiring and ids untouched. Once the casts go, ImageView and TextView imports in some files become unused and should be removed. Behaviour should not change, so a compile with no new warnings plus opening the media player screen and the other affected screens is enough to check it.